The feed campaign card binding, like the other view bindings, implements an unclear local interface, j2.a_2, and exposes its root twice, through getRoot() and through b(). The bindings should implement the standard AndroidX ViewBinding contract so they work with ordinary binding-aware code.

Today CampaignItemBinding implements j2.a_2. It has two overrides that both return rootView: getRoot(), typed as LinearLayout, and b(), typed as View. Judging from a comment in a sibling binding, b() is just getRoot under the name that interface gives it. The duplicate exists only to satisfy that interface. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the implemented interface to ViewBinding, which is already on the classpath because the file imports ViewBindings. Then b() has nothing to override and I drop it. The covariant getRoot() returning LinearLayout still satisfies ViewBinding's View getRoot().

The same swap applies to every binding that implements a_2. Several sibling bindings get it, and I clean up any View import that no longer has a use. Any caller that calls b() on a binding, or that types a variable as a_2, probably still needs to be found and moved to getRoot() and ViewBinding before a_2 can go. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.